In the Movie panel, View can be clicked before Run has read a molecule, even though View needs that molecule. The panel's output area can also show non-ASCII characters as garbled text. View should wait for Run, and printed text should appear intact.

The View button is built enabled, so a click before Run reaches viewButtonActionPerformed with nothing to show. I would rather disable it when it is built than add a check inside the handler, because a greyed-out button tells the user to run first. I still need to confirm that the Run handler enables View once it has read the molecule. A test should build a Movie with a null frame and a 600 by 800 size, find the "View" button, and assert that it is disabled. The panel probably redirects System.out, so the test should put System.out back afterwards.

The output stream only overrides write(int). It turns each single byte into its own String, so a character encoded as several bytes gets split and garbled. A PrintStream passes whole encoded runs to write(byte[], int, int), and the default implementation loops over write(int). Overriding that method so the whole range is decoded at once keeps those characters together. This relies on the default charset matching what the PrintStream encodes with, which is probably the case.